Every client certificate issued by WSTCertificate gets the same serial number, 20. So two client certificates from one issuer cannot be told apart by issuer and serial, which breaks revocation and lookup. Each client certificate should get its own serial number, and none should clash with the root's.

Right now the shared v3CertGen is reset and then given a fixed serial of BigInteger.valueOf(20) for every client cert. The comment next to it says roots always get serial 1. Because the serial is hard-coded, every client certificate from the same issuer carries an identical serial. An X.509 serial is meant to identify a certificate uniquely within its issuer. A counter held in memory would not last across runs and would need shared state. So I draw a random positive value from SecureRandom: new BigInteger(64, ...) gives a value from 0 to 2^64−1. Adding 2 keeps the result strictly above 1, so it can never equal the root's serial, and it also stays non-zero and positive.

The root serial itself stays as it is. I also update the comment and add the SecureRandom import. The test creates two client certs with createClientCert for the same issuer key and asserts their serials differ. In theory a random collision could break that, but at 64 bits the chance is negligible.